The conversion executors and related view models each use a different helper for background work and for logging. ImgConvertExecutor calls AsyncUtils and logging.Logger. PdfConvertExecutor uses ThreadUtils and LogHelper. ExamErrorPrintExecutor uses TaskUtils and AppLogger. Having several names for the same two jobs makes the code harder to read, and every future edit risks bringing in yet another variant. I want every executor and view model to run background work through a single shared task runner and to log through a single logger. Behaviour, including the log messages, should not change.

ImgConvertExecutor uses two helpers. For IMG2PPTX it merges the scans into a PDF in the background by calling AsyncUtils.runAsync, passing one lambda that calls ImageToPdfHelper.createPdfFile and a second lambda that receives the resulting file. The executor also logs submit failure, submit success, query failures, download progress and download errors through the fully qualified logging.Logger.e(logTag, ...). Sibling classes do the same jobs under other names: TaskUtils.runAsync and AppLogger in ExamErrorPrintExecutor, ThreadUtils.runInBackground and LogHelper in PdfConvertExecutor, and AsyncUtils again in ExamErrorPrintViewModel. Nothing is broken. The problem is that the same job is spelled several ways.

My plan is to settle on tasks.AsyncTaskRunner for background work and logging.AppLog for logging, and to migrate every caller. Another option would be to keep AsyncUtils and fold the other helpers into it. I prefer a single runner under tasks, because the other executors need both runAsync and runInBackground, and one place should provide both. In this file I swap the AsyncUtils import for the AsyncTaskRunner import and rename the call site. The two-lambda form stays as it is: a producer, then a consumer that checks `file != null && file.exists()`. I also change each logging.Logger.e call to logging.AppLog.e. I keep the fully qualified form these calls already use here rather than adding an import, so the change stays narrow. The message strings and the `e` level do not change.

The main risk is that the signatures differ. I still need to confirm that AsyncTaskRunner.runAsync accepts the same producer/consumer pair, with the consumer receiving a nullable File, and that it runs the consumer on the same thread AsyncUtils used. If it does not, the upload that follows the PDF merge could end up on a different thread. AppLog.e must take a tag and a message. The same checks apply to the ThreadUtils and TaskUtils callers in the other executors. ExamErrorPrintExecutor also moves from DisplayUtils to ScreenUtils for getScreenWidth, which feeds pageWidth, so that value must stay identical.

For testing, an IMG2PPTX conversion should still produce and upload the merged PDF, and a missing or null file should still take the failure branch. The log output for a failed submit and for download progress should contain the same text as before. A build with the old helper imports removed will catch any caller I missed.